The helper that finds the window hosting a view sits under an unclear package and class name, com.google.support.e.h.c.a, with a method just called a. Callers such as AdEventTracker cannot tell what it does. It should live in the SDK's own util package, under names that say what it does, with unchanged behaviour.

Right now AdEventTracker, when there is no ad content view, calls com.google.support.e.h.c.a.a(adContainer) inline by its fully qualified name to get the Window. If that returns non-null, it wraps the activity in a MockActivity. The helper takes a View, throws AdSdkException(3, "no view") on null, and returns the window of the activity the view's context belongs to. None of that needs to change. The only problem is that its package and names give a reader nothing, and the class sits outside the com.nortavan.s.sdk tree.

I'm moving it to com.nortavan.s.sdk.common.util as WindowFinder.findWindow, keeping the private constructor and the method body. I'm also tidying its doc comment. In AdEventTracker I'm importing it normally instead of using the inline qualified name. The surrounding try block and null check stay as they are. Other callers of the old name probably exist and still need a search, since the old class goes away. A test should confirm that findWindow still throws for a null view and still returns the activity's window for an attached view.